Request results carry a type parameter that no observer uses: every screen casts to a star-projected result and still casts the payload by hand. The result type should become a single non-generic type, and every observer, including the message template list screen, must still compile and behave as before.

In TemplateListObserver, onChanged gets an Any. It casts it to ApiResult<*> and tests for Success<*>. For action 0 it passes every state to activity.retryController.update. On success it casts data to List<MsgTemplateVo> and sets the adapter. For any other action it calls handleResult and, on success, shows a toast and calls loadTemplates. The type argument adds nothing, because the payload is always cast unchecked. Once the result type has no type parameter, the `<*>` forms stop compiling. Keeping the generics and typing each observer would not help: one observer serves several actions with different payloads, and it receives Any.

I drop the star projections and leave the control flow alone. Retry and handleResult still see every state, and the unchecked list cast still fails only when an item is read. The toast reads result.message, so I need to check it still resolves on the new Success. The other observers in the project need the same edit. Tests should check that a Success sets the adapter, a non-success state does not, and a success on any other action reloads the list.